The OTA download-complete notification does not work. It is built with a hard-coded layout id instead of the real download notification layout, so the custom view cannot display properly. Tapping it also does nothing useful on current Android versions. The tap sends a bare implicit broadcast that the receiver may never get, and the PendingIntent has no mutability flag, which newer platforms require. The notification should show correctly and should reliably start installing the downloaded apk.

setOTADownloadNotification builds a RemoteViews from the literal 333 instead of an actual layout resource. The code then hides mengyou_notification_title and mengyou_progress_bar on the content view. Those ids only make sense inside the mengyou_download_notification layout, so I point the RemoteViews at R.layout.mengyou_download_notification. A magic number that happens to collide with some other resource is worse than a clear failure, so the real reference is the fix.

For the tap, the intent currently carries only the ACTION_BROADCAST_OTA_INSTALL action and the apk path extra. On recent Android versions an implicit broadcast to a manifest-registered receiver is probably not delivered. I make the intent explicit with setClass(context, MengyouReceiver.class) so the install action reliably comes back to this receiver. I could have set the package instead, but naming the class is stricter and matches the comment that the tap broadcasts to this receiver. PendingIntent.getBroadcast also needs an explicit mutability flag on newer targets. Nothing fills in the intent later, so FLAG_IMMUTABLE is right, OR'd with the existing FLAG_CANCEL_CURRENT so each new notification still carries the latest apk path.

The KEY_APK_FILE_PATH extra is still the download path concatenated directly with fullFileMd5, with no separator added. I need to check that PreferenceUtil.getDownloadPath returns a trailing separator. Whatever handles the install action still needs a look, probably going through a FileProvider-based installer launch on N and above. The manifest must declare the receiver and that provider authority. A test should verify that the content intent targets MengyouReceiver explicitly, that it is immutable, and that it carries the expected path extra.